AdImpressionTest replaces the global AdsThreadPool.executor with a synchronous executor and never puts the real one back. Later tests in the same JVM then run on that inline executor without meaning to. Each test class should restore the shared executor after every test, so tests stay isolated and their results do not depend on run order.

In setUp, AdImpressionTest assigns AdsThreadPool.executor = Executor { it.run() } so background work runs inline, and then calls Services.initialize(app). There is no teardown, so the swapped executor stays in the singleton after the class finishes. Any test that runs afterwards and expects real asynchronous behaviour gets the synchronous executor instead. WaterfallTest has the same leak. I fix both classes together.

The simplest fix is to capture the executor in a property when the test instance is built. JUnit creates that instance before @Before runs, so the property holds the value from before the swap. An @After method then assigns it back. I considered resetting to a freshly built default executor, but restoring the saved value is better: it returns whatever was there, and probably avoids leaving an extra pool behind. One thing still needs a look: whether Services.initialize leaves other global state that also needs resetting. Each existing test's assertions stay as they are. The property to check is that AdsThreadPool.executor is the original instance after each test.